The merchant view misbehaves in three ways. When the location response has no circleInfo and no earlier circle data exists, the screen keeps going instead of stopping cleanly. The recommended-store list checks the wrong field before it fills. A failed list request leaves pull-to-refresh spinning with no message. The screen should close its loading state cleanly and tell the user when loading fails.

When circleInfo is empty, the current code only logs "定位 城市 商圈 circleInfo==null" and carries on. If list_circle_info has never been set, later code probably dereferences it. I want to bail out there: call d_cancel() to dismiss the loading state and return. If list_circle_info still holds a value from an earlier load, I keep going with that cached value rather than aborting.

In the store request's success handler, the response is parsed into mS_BeanMenDians, but the guard before rmtjList.setAdapter checks list_mendian. That is a different field, so the adapter may be fed a null list or skipped when data exists. The guard should test mS_BeanMenDians, the list actually passed to MendianListView.main_listview_data.

The other request's onFailure is empty. It should call mPullRefreshScrollView.o(), which I take to end the refresh, and toast "加载数据失败". A test should cover three cases: empty circleInfo with no prior data cancels cleanly, a null store parse leaves the adapter unset, and a failure stops the refresh and shows the toast.